The title field on the create-live screen (`edt_live_title_text`) has no check on its text colour. I want the test to assert that the typed title shows in white, so the title stays readable on that screen. If the styling regresses later, the test should fail.

In LiveRoomTest, the create-live flow signs in, builds CreateLiveActivity, types "我的直播" into edt_live_title_text, checks that the length counter reads "4/30", and taps btncreatelive. Nothing in it looks at how the title text renders. A layout or theme change could make the typed title hard to see, and the test would still pass. The probable design intent is white text on a dark background.

I'll assert Color.WHITE against getCurrentTextColor() on the same EditText right after setText. I prefer that to reading getTextColors(), because it gives the colour actually applied in the current state and not the whole state list. I'll place it before the length check so the rest of the flow stays unchanged. This needs the android.graphics.Color import. If the colour doesn't already come from the layout or theme, that resource needs a look, but the assertion itself only pins the colour to exactly white.